Every Robolectric screen test copies the same start-server-before, stop-server-after boilerplate, and tests that need a signed-in user copy a sign-in call too. It's repetitive and easy to get wrong in new tests. The wanted outcome is one reusable, declarative way to get a running stub server per test, optionally signed in.

Right now each test class, MoneyScreensTest among them, keeps a ReplacementServer field. It starts the server from TestServer.start() in a @Before method and stops it in an @After method. Classes like AdviceActivityTest and UserDescriptionTest also call TestServer.signIn("xiaoming") in setUp. The lifecycle is duplicated in many files. A new test that forgets the @After stop could leave a server running into the next test.

I'd rather not use a shared base class, because it ties every test into one inheritance chain. A JUnit rule composes better, so I'm adding a ServerRule with a no-arg constructor and one that takes a username to sign in. It starts the server before each test and stops it afterward even when the test fails. Each class then swaps its field and both lifecycle methods for a single @Rule field. The TestServer import stays in MoneyScreensTest, probably because the test bodies still call it. Any class that uses `server` directly in its test bodies needs checking, since the field's type changes. Running the existing suites should confirm the behaviour is the same, and the signed-in classes should still see the user.